In GameCanvas, the tileset image path is built with a needlessly convoluted chain of nested String.valueOf calls inside a concat. Also, the comment on the string-loading case calls the strings "names" when they are general level strings. Both should read plainly, with no change in behavior.

When the tileset loads, the image path is formed by concatenating "/" with String.valueOf(String.valueOf(levelStrings[tilesetIndex])). The double valueOf adds nothing and hides a simple prefix-plus-name. Plain "/" + levelStrings[tilesetIndex] expresses the same intent. One edge case could differ: if the entry were null, String.valueOf would give "null", and string concatenation with + also renders null as "null". So the resulting path is the same either way. I'll keep the Image.createImage call and the comment about tilesetIndex coming from the playfield header as they are.

The comment in case 3 calls the parsed data "Names", but levelStrings holds more than names. For example, it also supplies the tileset file name. I'm rewording it to "The strings" and rewrapping it. The logic stays the same: readStrings runs only while levelStrings is null, and later loads skip the block. There's nothing new for a test to pin down beyond the tileset still loading from the same path.